The validation and error dialogs in the address, profile, register, sign-out, forgot-password and similar screens all build their AlertDialog.Builder in a local variable named alertboxDowload. The name is misspelled, and it says "download" when none of these dialogs has anything to do with downloading. They are plain "Please select all (*) fields", "Invalid email address", "Password and Confirm password don't match" and server status messages. This misleads anyone reading or searching the code. I want these locals to carry an accurate, neutral name across the project. Dialog text, buttons and behaviour must stay exactly as they are.

In NewAddressController there are several nearly identical alert blocks. Two are in the methods that check isCompleteRequired and isCompleteRequiredCheckout before calling RequestData.requestSaveAddress. More sit in the later methods that check the email and then the password/confirm pair before dispatching to com.obvofen.fragmentReviewOrder. Each block creates an AlertDialog.Builder from fragmentNewAddress.getActivity() and sets a message through Config.getText. It makes the dialog non-cancelable, adds an upper-cased "OK" positive button with an empty listener, and calls show(). Every one of these builders is held in a local called alertboxDowload.

There is no functional bug here. The need is readability. The name is a typo of "download", and it was probably copied from some download-related dialog and then pasted everywhere. A reader who meets alertboxDowload next to "Please select all (*) fields" has to stop and work out that nothing is being downloaded. The same name repeats in NewProfileController, JSONProfile, JSONForgetPass, JSONSignOut and RegisterController, and probably in other files too. So the rename should be applied everywhere the identifier appears, not only in this class.

The code itself suggests a bigger option. The blocks are copy-paste and beg for a shared helper, such as a method that takes an activity and a message and shows the OK dialog. I'm deliberately not doing that now. A helper would change call structure across many files. Some variants also differ in small ways: JSONProfile and JSONSignOut set a title, RegisterController builds its message by concatenating outside getText, and one NewProfileController branch doesn't upper-case "OK". Folding those together risks silently changing what users see. A straight rename to alertbox keeps each block byte-for-byte equivalent apart from the identifier, so it is easy to review. Extraction can come later as its own step.

I need to check that the new name can't clash. Each builder is a local inside its own if/else branch, so there is no shadowing between sibling branches. I still have to confirm that no enclosing method or class already declares a field or variable called alertbox. In that case the local would shadow it, or a nested branch would fail to compile. The anonymous DialogInterface.OnClickListener bodies don't reference the builder, so they need no edits. Comments near these blocks, such as the sign-out and forgot-password notes, talk about flow, not the variable, so they stay as they are.

Beyond the files I already know about, I should search the whole project for alertboxDowload. That way no file is left with the old spelling and no half-renamed block fails to compile because a declaration and a later use disagree. Strings are unaffected. The messages passed to Config.getText don't change, so any translation keys keyed on those texts still match.

Testing is mostly about showing that nothing changed. The project must compile, and a search must find no remaining alertboxDowload. Beyond that, an instrumentation or UI test could submit the new-address form with a required field empty. It should assert that a non-cancelable dialog appears with "Please select all (*) fields" and an OK button. A bad email should yield the "Invalid email address '…'." text with the entered address, and mismatched passwords should yield "Password and Confirm password don't match.". Running the same checks before and after the rename pins down that the dialogs behave identically.